The presenters' request chains use opaque helpers and single-letter calls, `e62.b()`, `yv1.a()`, `.b(...)`, `.a(...)`, so nobody can tell which thread the request runs on or where results arrive. Each request should read plainly as background work whose results are delivered on the main thread, keeping current behavior.

In GuideGoodsListPresenter, getGoodsList builds a HashMap that includes filterConditionList even when it is null. It then chains `.b(e62.b()).a(yv1.a()).a(new MvpSubscriber...)`. From how it is used, `b` is probably subscribeOn with an IO scheduler from `e62.b()`, and `a` is probably observeOn with a main-thread scheduler from `yv1.a()`, followed by subscribe. The names hide that, so I replace them with the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports change to match. I keep the MvpSubscriber body untouched, including the early return when paginationData is missing.

Wrapping the old helpers under clearer names is another option, but it would keep an extra layer with no benefit. The same chain appears in AddGoodsPresenter, AlterPriceAndInventoryPresenter, the express, logistics, SMS, self-get and pick-order presenters, and probably more, so I convert them all together. If a stray `e62` or `yv1` remains, it should be removed or left on purpose, not left unclear. I still need to check that the return type of getGoodsList really exposes these RxJava methods and that `subscribe` accepts MvpSubscriber. A test should confirm that onSuccess runs on the main thread, and that a response without paginationData still reaches neither goods nor error.